Wiring up the chart info view's "value selected" and "close" callbacks from Kotlin is awkward: the listener interfaces can't be written as lambdas directly. Clearing the chart also calls cryptically named chart methods, which makes the code hard to read and maintain.

`ValueSelectedListener` and `CloseClickListener` in `ChartBottomInfoView` are plain Kotlin interfaces with one method each. Plain Kotlin interfaces get no SAM conversion, so a caller can't pass a lambda typed as the interface. `GridMapFragment2` therefore goes through `setChartValueSelectedListener` and `setChartCloseClickListener` helpers with lambdas. Declaring both as `fun interface` fixes this at the source. The fragment can then assign `chartValueSelectedListener` and `chartCloseClickListener` directly, using `ChartBottomInfoView.ValueSelectedListener { ... }` and `ChartBottomInfoView.CloseClickListener { ... }`. Any other callers of the helpers probably need the same update, and I still need to check whether the helpers are then unused.

`clearChart()` calls `binding.chart.n(null)` and `binding.chart.B()`. What these do is unclear from their names. Clearing the chart means clearing the highlight and the chart data, so I'm switching to `highlightValue(null)` and `clear()`. The rest of `clearChart()` does not change, and stored hikes and point counts should still survive a clear. A test should check that after `clearChart()` nothing is highlighted, the chart is empty, and the info text is blank and invisible while the disclaimer shows. It should also check that both lambda listeners fire.